Test setup for the pipeline server can only run fixed SQL strings on a container as SYS. Any value a test needs, such as a site name built from the PDB name, has to be concatenated into the SQL text. That is awkward and breaks on quotes. Tests should be able to pass values separately and have them bound.

The existing `sql` helper in PipelineServer opens a connection to "jdbc:emulator:" plus the container, as SYS, and runs each string in a list through a plain Statement with `executeUpdate`. So when PluggableDatabaseMappingTest wants an ords_properties row whose value depends on the PDB name, it copies the HR list into an ArrayList, splices `'in ' + PDB` into the insert text, and passes the whole list. A quote in the value would break the statement, and the copy exists only to tack one row on.

I'll add an overload that takes one statement plus varargs values. It prepares the statement, binds each value with `setObject` at position i + 1, and executes. It keeps the same URL, user and password as the list form, so both behave alike. The test then calls the list form with HR and the new form for the insert, and no longer needs ArrayList. One thing to check: calls passing a List still resolve to the existing method rather than the Object varargs one, since a List cannot fill the String statement parameter of the varargs one. A test should pin the stored VALUE as "in " plus the PDB name.